After confirming mobile-data use in the download-flow dialog, the "start all" action actually pauses everything. The label flips to "全部开始" and the state is recorded as paused. Confirming should start all downloads and show the "全部暂停" state, as the other start paths should.

Today DownloadFlowCallback.onConfirm calls setAllStatus(3), sets the icon to ic_bookdetial_download_title and the text to "全部开始", and marks mAllPaused true. Its own comment says it mirrors the direct all-start branch, and that is the problem. In ChangeAllStateClickListener the meaning of mAllPaused is inverted. Its "paused" branch applies status 2 with "全部暂停", and its start branches apply status 3 with "全部开始". Confirming the dialog therefore leaves the user with paused tasks and a start label, and the flag and label disagree with what is running.

I treat status 2 as running and 3 as paused, and mAllPaused false as "running, button offers 全部暂停". onConfirm becomes setAllStatus(2), the ic_download_pause icon, "全部暂停", and mAllPaused false. I could patch only the dialog, but that would keep it consistent with a wrong listener. So the listener's pause branch (when !mAllPaused) and all its start branches get the same correction: wifi, 4G with the flow tip off, and wifi-only on wifi. The meaning of status codes 2 and 3 still needs a check against the binder. A test should confirm that after onConfirm, setAllStatus receives 2, the text reads "全部暂停", and mAllPaused is false. It should also check that pressing the button twice cycles cleanly.